On a bill's charge detail, the user can clear the "amount after discount" entry and confirm an empty value. Today that empty entry is treated as a 0% rate, so the item is charged nothing. The wanted outcome is that an empty entry means no discount and the item is charged in full.

In ChargeDetailActivity, the result handler reads the "text" extra and turns the typed target amount into a whole-bill percentage of allprice, so 150 of 200 gives 75. The variable holding that percentage, after, starts at 0. When the text does not parse, as with an empty string, the parse fails, after stays 0, and the bill gets a 0% rate, meaning a 200.00 item drops to nothing. The input allows an empty entry, so clearing it is a normal action, not a corner case.

The smallest fix is to start after at 100, the same as the whole-bill rate with no discount. Then both empty and unparseable text mean "no discount" rather than "free". I'll keep the rest of the calculation as it is. The test opens the one-item 200.00 bill, clears the amount-after-discount row's input, confirms it, and asserts that the first row's tv_d_item_charge_detail still reads "200.0".